Several classes fetch view, layout and string IDs through separate holder classes such as ViewIds, LayoutIds and StringRes2 rather than the standard generated R class. Resource references should go through R throughout, so there is one consistent source for identifiers.

TicketWalletFragment embeds the ticket list page item hidden. It passes ViewIds.ticketListContainer as the container to PageItemEmbedder.embedHiddenPageItem, and the list's load event decides whether the info view shows. The ID works, but it comes from a parallel holder class rather than from app2.R. Other files do the same with LayoutIds and StringRes2. Some files already import app2.R next to ViewIds, which shows the two lookups are being mixed.

I'll swap the import to app2.R and use R.id.ticketListContainer. The embedding behaviour stays the same as long as both names resolve to the same integer. That is probably true, but I should check it in the holder's definition. Every other user of ViewIds, LayoutIds and StringRes2 has to move too, including the generated-style Directions classes, the bindings and the activities, before the holders can go. A build check that nothing still references them, plus a smoke test that the ticket wallet's hidden list still loads and toggles the info view, would cover it.